The messaging service tests and the notification publisher tests each carry their own private helper for the same check. That check asserts that exactly one notification is active, that it has the expected id, and then returns that notification. Having two copies means they can drift apart, and a fix to one can miss the other. I want a single shared assertion that both test classes use, so that "exactly one notification, with this id" means the same thing everywhere. I also want the sign-in result comment in the activity rewrapped to a normal line width.

Today FunteroFirebaseMessagingServiceTest has a private `showing(int id)` helper. It calls `manager.getActiveNotifications()`, asserts the array length is 1 and that the first entry's id matches, then returns its `Notification`. NotificationPublisherTest already has `onlyShowing(int id)`, whose opening lines are the same. Both read the test's own `manager` field. Nothing is wrong with either one's behaviour. The problem is only the duplication.

I'll keep the publisher's version because its name reads better. I'll make it static and package-visible, and pass the `NotificationManager` in explicitly, since a static method cannot reach an instance field. I'll add a short doc comment saying it returns the single showing notification, which must have the given id. Then every call site in the publisher test gets `manager` as the first argument. The messaging service test calls `NotificationPublisherTest.onlyShowing(manager, n)` in place of `showing`, which lets it drop its helper and the now-unused `StatusBarNotification` import. Both tests appear to sit in the same package, so package-private access should be enough. I still need to confirm that. Putting the helper in a separate utility class would also work, but that adds a file for a single method. The publisher test is where the helper already lives.

There is no edge-case logic to change. The assertions stay the same: the id check, and the tests' `cancelAll()` between pushes, which keeps the count at one. The tests themselves are the check: all existing assertions should pass unchanged after the move. Separately, I'll rewrap the long `sendSignInResult` Javadoc line in UnityPlayerActivity without changing its wording.